Card and board data in the general card manager sometimes disappears or crashes the load. A board provider that declares no meta-data at all makes board discovery throw. While the board list or card map is being refreshed, other threads can briefly see them empty. If the card content provider cannot be reached, or a query fails, the existing cards are wiped out as though there were none. Loading should tolerate providers without meta-data. Readers should always see either the old data or the new data. A failed card load should leave the current cards as they are.

Board discovery walks the resolved activities and reads the board name resource id and the icon id from `resolve.activityInfo.metaData` with `getInt(..., -1)`. The -1 default only covers a missing key. When the activity declares no meta-data, the bundle itself is null and the call throws. I'll guard both reads so that a null bundle yields -1, the same "absent" value the comments already describe. The name lookup only runs for a positive id, so the guard fits the existing flow. Whether a board whose name ends up null is skipped before it reaches `Objects.requireNonNull(boardName)` depends on the code between those reads, and that still needs a look.

At the end of discovery, `mBoardInfoList` is cleared and then refilled. A `CopyOnWriteArrayList` makes each call atomic but not the pair, so a reader iterating in between sees an empty list. The comment about setting the loaded flag only after the new list is in place shows the intent was an atomic swap. I'll build a fresh `CopyOnWriteArrayList` from `validBoards` and assign it. That requires making the field `volatile` so other threads see the new reference. Callers that hold onto the old list object would keep seeing stale contents, so anything caching the reference should probably be checked.

In `loadCardData`, a null client only logs and then falls through to the map update with an empty `cards`, and a `RemoteException` does the same after `finally`. Both erase valid data because of a transient failure. Returning early in both cases keeps the current map. For the `RemoteException` case the `finally` block still releases and closes the client. The map swap itself has the same gap as the list: `clear()` then `putAll` shows an empty map for a moment, which defeats the comment about not exposing partial state. Replacing the field with a new map would also work. But the Javadoc says the map is also updated one card at a time by the content observer, so swapping the reference could drop an observer write made to the old map. Instead I'll `putAll(cards)` first and then `keySet().retainAll(cards.keySet())`. Readers may briefly see a removed card alongside new ones, but never an empty map.

Tests should cover these cases. A resolved activity with null meta-data must not throw. A null client or a throwing query must leave `mCardDataMap` unchanged. A reload must end with exactly the keys from the cursor, with stale ids removed. A reader iterating during either refresh should never observe an empty collection when both old and new data are non-empty.